In the helper that resolves an exposed installable unit's display title under a third-party library version, the local variables have misleading names. A ThirdPartyLibraryVersion is called `fsv`, and a ThirdPartyLibrarySoftware is called `tplv`, which reads like "version". Please rename them so readers do not confuse the two types. Behaviour must not change.

The method falls back to `exposed.getTitle()` when the parent is null or is not a ThirdPartyLibraryVersion. It then casts the parent to `fsv` and looks up the software object with `model.getThirdPartyLibrarySoftware(fsv.getId())`, storing the result in `tplv`. If that object is null or has no exposed IUs, it falls back again. Otherwise it scans `getExposedIU()` for an entry whose id matches `exposed.getInstallableUnitId()`. The trouble is purely naming: `tplv` holds the software, not the version, and `fsv` is an unclear abbreviation. Together they invite mistakes when someone edits this lookup.

I'm choosing `libraryVersion` and `librarySoftware` because they mirror the type names without the `ThirdParty` prefix. Shorter renames would keep the same ambiguity. This is a pure rename inside the method, so the null and empty checks, the loop, and the early `break` keep their current logic. No callers change. Existing tests of the title resolution should still pass. If one is missing, it could cover the null-software case, the empty-list case and the matching-id case.